Worry-free refunds on orders with more than one service item can't be trusted today. The refund should go to the item the user picks in the refund sheet, even if they opened the sheet from another item's row. The confirmation and success prompts should show that item's price, and the success prompt should also name the item. After the detail reloads, the sheet should list each item once. Refunding the remaining item should then close the order. This matters because users who pick one item must not have a different item refunded.

The current test for the worry-free refund only covers a single-item order. It picks row 0 in the sheet, confirms ￥99.00, and checks that the order moves to status 60 with the first item's refundAmount set. That path can't tell "the tapped row's item" apart from "the chosen item", and it never reopens the sheet after a reload. So mistakes in how the selection is carried into the request, or in how the sheet's list is rebuilt after the detail reloads, go unnoticed. I think the refund probably ends up tied to the row whose button was tapped, or to a stale list, rather than to the adapter's current selection. That still needs a look in the activity and the sheet.

The fix I want is for the sheet's selection to drive everything downstream. That means the amount in the confirm title, the request to the server, and the success prompt, which should also name the item. I don't want to make the button on each row refund its own item directly, even though the per-row button suggests it. The sheet exists so the user can choose, and bypassing it would make the selection step pointless. When the detail reloads, the sheet's items must be replaced, not added onto what was there before. Otherwise a second opening shows each item twice.

The edge cases matter. A partial refund must leave the order open, and only the chosen item gets a refundAmount while the other stays null. Only when every item is refunded should the order reach status 60 and the detail show "服务关闭" with the refund section visible. The next button must stay disabled until a row is selected. The test helper placeOrder needs to accept a second sku, so a two-item order can be placed in a single request. I'll use s1011 at ￥200 and s1041 at ￥399 (企业所得税年报).

The test should pin these points down. First, tapping refund on the first row and choosing row 1 gives "确认申请退款￥399.00？". The server then records refunds of null and 399 across the two items. The success prompt shows "退款申请已提交", "￥399.00" and "企业所得税年报". After the reload, the sheet's adapter has exactly 2 items. Refunding row 0 confirms ￥200.00, leaves refunds of 200 and 399, and closes the order with status 60.